Order status is a small integer from the server, 1 through 7, and the order screens compare against those bare numbers all over the place: the order detail screen (its bottom buttons and the after-sale section), the order list, the voucher order list and the order detail header. Nobody can tell what `== 4` means without looking it up, and the seven values have to be kept in sync by hand across several classes. I want each status referred to by one shared, readable name, with exactly the same behaviour on every screen.

Right now the order detail activity decides what to show from `order.getUserStatus()` compared against literal integers. When building its list it adds an extra `OrderDetailVModel` of type 4 only when the status is 6. In `showBottomButtons` it runs an if/else chain over 1 to 7, setting the visibility of `btnAction1` to `btnAction4` for each status, along with button texts. Examples are "立即支付" for 1, "确认收货" for 3, "订单评价" for 4 and "查看售后" for 6. The method's comment says other statuses fall through to a single fallback button. Nothing in the code says 6 means after-sale or 7 means cancelled. That knowledge lives only in the button labels and in the matching chains in the other classes.

The root problem is duplication of meaning, not a wrong value. `OrderAdapter`, `OrderDetailAdapter` and `VoucherOrderAdapter` each repeat the same 1 to 7 chain, and the two list adapters use the same labels: 待支付, 待发货, 待收货, 待评价, 已完成, 售后, 已取消. From those labels I get the mapping: 1 to pay, 2 to deliver, 3 to receive, 4 to appraise, 5 finished, 6 after-sale, 7 cancelled. If the backend ever renumbers, or someone mistypes a digit in one file, the screens silently disagree.

I'll define seven named int constants in the shared `Type` holder under the `common` package: `ORDER_TO_PAY`, `ORDER_TO_DELIVER`, `ORDER_TO_RECEIVE`, `ORDER_TO_APPRAISE`, `ORDER_FINISHED`, `ORDER_AFTER_SALE` and `ORDER_CANCELED`. Every comparison will use them. I'm choosing plain `static final int` fields over an enum or a switch rewrite. The model still hands back a raw number, so an enum would need a conversion step and a decision about unknown values, including 0, which the voucher list deliberately labels 未知状态. Plain constants keep each chain structurally identical, with the same order, the same branches and the same fallback. That way the change is purely a renaming with no risk to the button or label logic. Whether `Type` already holds other constants needs a look, so the new names don't collide or get confused with unrelated type codes.

The values must be exactly 1 through 7, in that order, and they must be compile-time constants so the comparisons behave as before. If `getUserStatus()` turns out to return a boxed `Integer` rather than `int`, comparing with an int constant still unboxes, just as the literals did. A null would fail either way, so nothing new is introduced there. The after-sale check appears twice in this activity, once for the extra list section and once for the buttons, and both must use the same constant. The unnamed `vModel3.setType(4)` is a view-model row type, not an order status, so I leave it alone. Mixing it up with `ORDER_TO_APPRAISE` would be a real mistake.

Besides this activity, each of the three adapters needs the import and the same substitutions. The remaining branches in `OrderAdapter` and `OrderDetailAdapter`, past status 4 or 6, need the same treatment so no bare literal is left behind. Other places that compare user status, such as the order list tabs or request parameters, probably exist too and should be searched for literals 1 to 7 tied to `getUserStatus`.

A test should pin the seven constant values to 1 to 7 so a later edit can't shift them. It should also check that, for each status, the activity's bottom buttons and each adapter's status text come out the same as before. Out-of-range values such as 0 or 8 should still reach the fallback paths.